The seat index given to HaveOnCards and OutCardAnimation is a bare number: 0 bottom, 1 right, 2 top, 3 left. Each player class repeats these numbers, and the state checks repeat them again. Seats should be referred to by name so a mismatch can't slip in unnoticed.

In TopCards, the HaveOnCards constructor takes 2 as its last argument, and so does OutCardAnimation.outCard. The comment beside that call has to explain that index 2 yields state 10 for a horizontal pile. Right, left and bottom pass 1, 3 and 0 the same way. OutCardAnimation and AssembledCardsSprite turn 1 into CARD_DRAW_STATE_SIDE_RIGHT and 3 into CARD_DRAW_STATE_SIDE_LEFT. Every other index falls back to CARD_DRAW_STATE_BOTTOM_S. Nothing ties these numbers together except their matching values, so a typo in one place would only show up as a sideways card.

I'll put named seat constants on HaveOnCards, since it already takes the index, and use them in every player class and in all three state checks. I'm not building an enum, because other code probably stores and compares the index as an int, and an enum would widen the change. Each constant must keep its current value so behaviour stays the same. A test should check that top, right, left and bottom still produce states 10, 7, 6 and 10 in flight and in assembled sprites.